Running the disk writer with a Panther device on the Acquire platform fails when no grid axis is configured. The write path assumes a cartography grid always exists, so an acquisition without one breaks instead of simply recording data. Writing must work whether or not a grid is defined: with a grid, the grid file and the min/max tracking behave as before; without one, the data is still written and nothing grid-related is attempted. Separately, closing the writer does not reliably release the descriptor output file.

Right now the writer treats "Acquire platform" as meaning "a grid is present". When `modeEngine == 2` on Acquire it calls `createGrigFile()` unconditionally. In the write loop, three Acquire-only blocks use `gridControl` without checking it. The first allocates `tabCarto` from `gridControl.length`. The second works out a central shot index from `fifoOutDesc.offsetDesc`. The third updates `minMaxX` from `tabCarto[0]`. If no grid axis is set, `gridControl` is probably null, so the first block throws. Even if it did not, the later blocks would read a `tabCarto` that was never filled.

I want to gate every grid step on whether a grid exists, not on the platform alone. For the grid file I check `AcquisitionEngine.getInstance().getGridAxis() != null`, since that is where the grid comes from. Inside the loop I check `gridControl != null` on all three Acquire blocks. All three need the same guard: with the guard on only the allocation, the min/max block would still reach `tabCarto[0]` while `tabCarto` is null. I am keeping the Acquire condition rather than dropping it, so Capture behaviour stays exactly as it is. I should still look at how `gridControl` is set from the grid axis, to confirm the two checks always agree.

While I am in the close path I see a plain slip. It checks and closes `outpData` under what looks like the descriptor section, next to `buffCacheDesc` and `fcDesc`, so `outpDesc` is probably left open. It should close `outpDesc`. I still need to check whether `outpData` is closed somewhere else. A test should run an Acquire write with no grid axis and assert that data is written, no grid file is created, and nothing throws. A run with a grid should still produce the grid file and the min/max extents.